Toast calls across the activities pass a bare 0 as the duration argument to initToast. Anyone reading the code has to know that 0 means the short toast length. The calls should state their duration explicitly with the platform's named value, so the intent reads clearly and stays consistent.

In RegNew's validation, initToast is called with a literal 0 when the phone is empty, when the password is empty, or when the two passwords differ. The same pattern appears in RegNewStep2, FindPass, SmsRegNew, VertifySmsCode, the ID card screens and others, sometimes through HQCHApplication.instance.initToast. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. The literal is just opaque.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. Changing initToast to default the duration is also an option, but it would alter its signature for all callers. Keeping the explicit argument is the smaller change. I still need to check that no call site meant LENGTH_LONG. Because the constant equals 0, nothing changes at runtime, and a test only needs to confirm that short-duration toasts still appear with the same messages.